The Android test classes for calls and push each define their own copies of the same helpers: one returns the shadow notification manager, and one digs the incoming-call screen's root layout out of the activity. PushTest even inlines the layout lookup by hand. Each duplicate can drift from the others. These helpers should live in one place and be shared by every test that needs notifications or the incoming-call screen.

CallsTest has a private notifications() that wraps shadowOf on the app's NotificationManager. It also has a private layout(screen) that takes the first child of android.R.id.content as a ViewGroup. PushTest repeats notifications() word for word. In its decline test it does the layout cast inline and then clicks child 2. Both classes extend AppTestBase, which already holds the shared app, the options helper and the per-test teardown. That makes the base class the natural home for these helpers, rather than a separate utility class that would need the app passed in. I'll make them package-private members of AppTestBase. I'll also document layout with the child order it relies on: caller name, Accept, Decline. That way getChildAt(2) in callers reads as Decline.

Once the helpers move, CallsTest no longer needs its NotificationManager, ViewGroup and ShadowNotificationManager imports. PushTest drops the same three, and its inline lookup becomes layout(screen.get()).getChildAt(2).performClick(). The base class gains those imports. Behaviour must not change. The existing assertions are the check: the decline click still leaves status "idle", and the server still records the decline for "c7". Any other subclasses of AppTestBase that define a same-named helper with different visibility probably need a look, since a private redeclaration would clash.